Receipt list rows are identified by the bare number 11 in the adapter's getItemViewType and onCreateViewHolder. The same number is repeated across models, fragments, activities and other adapters. I want receipt view types named in one shared place. That way they cannot drift apart or collide with other row types such as the unit list's 8 or the invoice last row's 12.

Right now ReceiptListAdapter returns 11 for every position from getItemViewType, and onCreateViewHolder inflates view_receipt_list_item only when viewType equals 11. The model side hardcodes the same 11: MyUnitReceiptModel's constructor ignores its argument and calls super(11), and every caller writes new MyUnitReceiptModel(11). InvoiceListAdapter switches on 11 and 12, and UnitListAdapter uses 8. Nothing ties these literals together, so a typo or a reused number in one place would silently break row creation.

I'll put named constants on a shared ViewType holder in the viewholder package and reference them everywhere instead of the literals. I won't add per-adapter constants, because InvoiceListAdapter and ReceiptListAdapter share the receipt type, and the models set it too. The values stay the same, so behaviour doesn't change. Any other viewType still falls through to whatever the adapter does today. The remaining literal uses in other files also need converting, so a search for the old numbers is worthwhile. A test can pin getItemViewType to the receipt constant and check that onCreateViewHolder returns a ReceiptViewHolder for it.